The appointments screen code is hard to read in two places. The Arabic language name in the locale switch is written as an escape sequence instead of readable text. The comment on the event-day neighbour check carries a side remark about naming that distracts from what the check does. Both should read plainly, with no change in behaviour.

Today the locale switch on currentLang matches the Arabic language name through a run of \u escapes. A reader cannot tell at a glance that this is the Arabic label next to "English". Java turns unicode escapes into the same characters at compile time, so writing the literal "العربية" keeps the case label identical. That only holds if the source file is compiled as UTF-8, which I should confirm in the build settings. The same literal already appears in the getLocalDate doc comment in the selected-appointments activity, so the two files will match.

In the loop over myEventDates, the comment on the first check also says that the flag's name is the reverse of its meaning. I am not renaming next or previous here. Whether they should match their meaning needs its own look, since the later grouping depends on them. For now I keep only the sentence that states what the check does. A test should show that the Arabic name still maps to the ar locale.